The request handler hardcodes the "http://" scheme, the "/api.php?id=" path and the "device" JSON key as string literals. The project keeps shared values like these in one constants class, so these copies can drift from the rest of the code. They should come from that shared place, and the URLs built and the JSON check must behave exactly as they do now.

Right now the handler checks whether the server address already contains "http://". It builds the API URL either as the address plus "/api.php?id=" plus the salted SHA-256 of the id, or with "http://" put in front first. Later it throws IllegalArgumentException when the JSON has no "device" key. These literals probably also appear elsewhere. The project's Constant class appears to already hold matching values, so I point the handler at those instead of adding another local set of private fields. I also drop the redundant RequestHandler qualifier on HASH_SALT_PREFIX and HASH_SALT_SUFFIX inside the class. They are the same static fields, so nothing changes.

The main risk is that the constant values differ from the literals. I still need to check that the prefix is exactly "http://", the suffix is exactly "/api.php?id=" with the leading slash and trailing "=", and the device key is "device". A test should pin down the exact URL for an address with the scheme and one without. It should also confirm that JSON without the device key still raises IllegalArgumentException.